The teacher agenda media test proves that a teacher's own homework files can be previewed, opened outside the app and downloaded with her token. It does not prove that a sound file attached to a homework plays in the app's own audio player. A regression there would go unnoticed, and teachers would find that their audio attachments do nothing when tapped. The homework the test builds should also carry a sound file from the library. Previewing that sound should open the in-app player, loaded from the media address the service gives and showing the file's name.

Right now homeworkWithFiles creates a homework for tomorrow in Grade 3 B as nadia. It attaches library files 701 and 702, and the doc comment says "two library files". The own-files test then previews one file in the viewer, opens one outside the app, and downloads fractions-guide.txt. The download is checked against the request URI, which must carry download=true and the auth token, and 702 must show up among the in-progress downloads. No attachment in the list is audio, so the in-app audio player path is never reached.

I'll add library attachment 706 to the libraryAttachmentsId array and update the doc comment to say three files. I believe 706 is the "Plant song.wav" item served at MEDIA + "plant-song.wav". That depends on the fake server's library data, which I still need to check. Adding a third attachment might change row counts or positions that other tests in this class rely on. The helper looks files up by name through row(files, ...), so that is probably fine, but any test that counts attachments needs a look.

For playback I extend the existing test instead of writing a new one. The test already has a signed-in teacher, the homework and the open files list. Under Robolectric, ShadowMediaPlayer throws on a data source it knows nothing about. So before the tap I register MediaInfo for DataSource.toDataSource of that exact URL, with a 2000 ms duration and no preparation delay. This also pins the address down. If the app builds the URL differently, setting the data source throws and the player dialog probably never appears as expected.

After clicking agenda_attachment_preview_button on the "Plant song.wav" row, I wait for ShadowDialog's latest dialog to be showing and to contain con_audio_player_name_text_view. Checking that view exists keeps the wait from passing on some other dialog, for example one left from earlier steps in the same test. Then I assert that the name text reads "Plant song.wav". The test is renamed to ownFilesPreviewOpenOutsideTheAppPlayAndDownloadWithTheToken so the name covers playing too. The new code needs TextView, ShadowDialog, ShadowMediaPlayer and DataSource imported.

What the test pins down is this. A sound attachment's preview goes to the in-app player rather than the image viewer or an outside app. The player is fed the service's media URL. The dialog shows the attachment's display name. The test does not check the playback position or how the player is torn down afterwards.